When a student is edited, the email, address and guardian fields (spouse name, spouse mobile, relation, spouse address) open empty, even though the student already has those details stored. Staff can't see or correct the current values. The form should open showing them, just as it already shows the name and phone.

EditStudent fills its form from the loaded student, but it sets only the name, phone and batch. The class comment explains why: the details carry no email, address or guardian fields, so those start empty. An empty field is left out of the update and keeps its stored value, so nothing is lost. Still, the user sees blanks and has no way to check or adjust the existing data. The fix starts in the model. StudentsResult needs fields for email, address and the guardian details, with getters. The guardian keys are spelled oddly ("spoose", "snumber", "saddress"), and I'll probably need to confirm with the backend what they are.

With those getters in place, I set emailET, addressET, spouseNameET, spouseMobileET, relationET and spouseAddressET the same way name and phone are set. I also rewrite the class comment so it no longer claims those fields start empty. The rule that an emptied field is skipped in the update still holds, so a null from the server just leaves the field blank. Presumably the restore path from BatchListForAssign should still win over these loaded values, and that needs a look. A test should open a seeded student for editing and assert that each field shows its stored value.